The view lookups in MainActivity and the other activities, adapters and tests still cast the result of findViewById to the target type. Those casts are redundant on current SDKs, and lint flags them as noise. The code should read cleanly without them while behaving exactly the same.

In initViews, MainActivity looks up back, archiveLayout, extractLayout, adLayout, archiveButton and extractButton. Each call wraps findViewById in an explicit cast to ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I am dropping them. The fields and locals keep their declared types, so inference gives the same ImageView or LinearLayout. If an ID is bound to the wrong widget type in the layout, the failure is still a ClassCastException at the same line. This is purely cosmetic, and it should compile to the same behaviour.

The same pattern repeats in FolderActivity, FilesActivity, NoobFileActivity, the view holders in FileAdapter and NoobFileActivity, and in FilesActivityTest, with a similar cast on ShadowAlertDialog.getLatestAlertDialog in FolderActivityTest. I am cleaning all of them together for consistency. Where a cast sits in the middle of an expression with no typed target, such as the RecyclerView cast before getAdapter in the test, it has to stay, because inference has nothing to work from there. No new test is needed. The existing Robolectric tests should pass unchanged, which shows the lookups still resolve.